The user profile mapping between the API model and the domain model is lossy and fragile. Reading a profile from the API drops the referral code, even though writing it back includes it. Arguments are matched by position, so any reorder silently scrambles fields. The profile now also carries a user ID, phone prefix, country code and creation date that must survive the trip. Every profile field except scopes should map intact in both directions.

Right now `mapToDomain` builds `UserProfile` from `UserProfileDTO` with twelve positional arguments, from `entity._id` through `entity.rider`. It never passes `refCode`, so the domain object always gets the default. `mapToData` passes `refCode`, so the two directions are asymmetric and a round trip loses the referral code. The bigger hazard is the positional style itself. Several neighbouring fields are probably strings, such as phone, birthday, email and names. A reordered constructor would still compile and swap values silently, and the existing comment already warns about this. The profile model is being reshaped around `userID`, `referralCode`, `phonePrefix`, `countryCode` and `createdAt`, and probably loses `status`, `profilePicture` and `rider`. Fixing positions again would just reset the trap.

So I'm switching both directions to named arguments and mapping the same thirteen fields each way, which makes the mapping symmetric and order-proof. Scopes stay out of this mapper because they go through their own scope list mapper; I'll say that in the doc comment. The DAO mapper needs the same treatment, and there `referralCode` and `createdAt` have no DAO column, so they fall back to the domain defaults. The DTO class, the domain class and anything still reading `_id`, `refCode`, `status`, `profilePicture` or `rider` need a look. A test should round-trip a fully populated DTO through both methods and assert that every field, especially `referralCode`, `phonePrefix`, `countryCode` and `createdAt`, comes back unchanged. It should use distinct values per field so a swap would fail.